Receipt queries against the bank fail when the configured userPassword bank parameter contains characters like &, + or %. The password must reach the bank exactly as configured so that receipt downloads work with any password.

Right now the request URI for B2ESelfReceiptPrnQry is rebuilt on every call by concatenating the raw userPassword bank parameter into the query string, followed by &SIGDATA=2. With a password such as "secret&+%", the & splits it into a second parameter, the + probably decodes as a space on the server side, and % starts an invalid escape. The bank then sees the wrong password, or a malformed request. The fix is to percent-encode the value with URLEncoder using UTF-8 before it goes into the URI. Encoding only the value keeps the literal & separator before SIGDATA intact. Encoding the whole URI would corrupt that separator.

The URI is still rebuilt on each call and set before the superclass configuration runs, so a changed parameter is picked up. The test's fake server and the userPassword property should both use "secret&+%". Two successive pageProcess calls must return the expected receipts, and a wrong password must still be rejected.